In CcLpsData, the debugOut calls pass bare integers such as 3 and 2 as the debug level. A reader cannot tell what those numbers mean or how they line up with the project's debug verbosity scheme. The calls should use the named debug levels instead, with logging behaviour left as it is.

Today save() and cancel() log at level 3, and the one-argument debugOut(String) forwards to the two-argument form with level 2. These literals are magic numbers. Anyone reading the class has to know the Debug level scale to see that save and cancel logging is noisier than the default. The Debug class probably already exposes named levels, since HIGH and MEDIUM are what I mean to use. I still need to check that Debug.HIGH equals 3 and Debug.MEDIUM equals 2. Otherwise this rename quietly changes which messages show at a given verbosity.

I'm only touching these three call sites and leaving the overload structure alone, so every caller keeps the same signature. Any other debugOut calls with numeric literals elsewhere in the class deserve a look so the whole file is consistent. No test is needed beyond confirming that the constant values match the old literals. If there is a test, it should assert that the default overload still logs at the same effective level.